The state and request classes check nulls and compare fields through `u6.l_2.e` and `u6.l_2.a`. Those names say nothing about what the calls do, so a reader of `MainUiState`, `BindPhoneUiState`, `RegisterRequest` and the screen composables cannot tell a parameter null check from an equality test without looking up the helper. I want these call sites to use the standard, self-describing Kotlin runtime calls. Behaviour must stay exactly the same, and the change should cover every affected file.

In `MainUiState` the constructor calls `u6.l_2.e` with `userSession`, `membership` (labelled "vipInfo") and `list` (labelled "selectedCharacters"). That call is a parameter null check that carries the parameter's name. `equals` combines `u6.l_2.a` calls for the object fields with `==` for the two booleans, and `u6.l_2.a` is a null-tolerant equality. The same pattern appears in `BindPhoneUiState`, `RegisterRequest`, `ResetPasswordRequest` and the Compose screen functions. The fix is a straight substitution. Every `e` becomes `Intrinsics.checkNotNullParameter` and every `a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`, with the import added to each file. I could have added a local wrapper with a clearer name instead, but that just moves the opacity into a new place. The standard calls are already what Kotlin emits.

The label strings have to stay exactly as they are, including "vipInfo" for the `membership` argument, because they end up in the exception message. `phoneNumber` gets no null check and `areEqual` has to handle a null `phoneNumber`, so nullable fields must not pick up new checks. Comments that name `u6.l_2.e` also need updating, such as the one in `BindPhoneUiState`. It's probably worth searching for any remaining `u6.l_2` uses across the project. A test should pin down two things: passing a null `userSession` throws and the message names "userSession", and two states that are equal field by field, including a null `phoneNumber`, still compare equal.